Account view models derive from a ResourceViewModel that carries no result type. Nothing ties the data a screen gets back to what that screen actually requested. Each account view model should declare the type of data it produces, such as the credit account list, so that mismatches fail at compile time.

Right now GetAuthorizedActiveCreditAccountsViewModel extends an untyped ResourceViewModel, and it calls AccountsRemoteSource. The interface returns DataResource-wrapped results, but once they pass through the view model that type is probably lost. ResourceViewModel is becoming generic, so I make this class extend ResourceViewModel<List<AuthorizedActiveCreditAccount>>, which matches what the credit-accounts call yields. I also import the request helper from app.viewmodel, probably so the fetch goes through that shared path instead of hand-rolled launch/post code. The polling shape, with the delay parameter and the kotlinx delay/isActive imports, stays.

Sibling view models get the same treatment. AccountValviTiaViewModel uses List<TransactionalAccountValviTia> and AccountDetailsViewModel uses List<ProductDetails>, so every subclass still needs a look before it compiles. A test should pin down that a successful fetch posts the typed list and that cancellation stops the polling loop.